In the lesson launch sheet, the second button's click handler is called `onSecondaryClick`. That name only reflects the button's position, but the button opens the lesson theory, and analytics already tracks it as a THEORY click. Give the callback a name that says it opens the theory, so the handler contract is readable.

Right now `ButtonLessonLaunchClickListener` routes clicks by `buttonIndex`. `PRIMARY_BUTTON_INDEX` and `TERTIARY_BUTTON_INDEX` both call `onStartLessonClick`, and `SECONDARY_BUTTON_INDEX` calls `onSecondaryClick` on `presenter.buttonsClickHandler`. According to the comment, any unknown index also falls back to the start-lesson path. The implementation in `LessonLaunchModalBottomSheet` tracks that secondary click with `ClickType.THEORY`, so the handler's real meaning is already "open theory". Only the interface name hides that.

I'm keeping this a pure rename and leaving the routing alone. The method becomes `onTheoryClick` in `ButtonsClickHandler`, in the bottom sheet's override, and at this call site. I'm not renaming the index constants, because they still describe button positions. I'll also update the comment so it says "theory handler" instead of "secondary handler". Other implementers or test fakes of `ButtonsClickHandler` probably exist and need the same rename, so I still need to check the whole project. A test should confirm that index 1 invokes `onTheoryClick`, and that indices 0 and 2 invoke `onStartLessonClick`.